The data binding class for the MediaDRM fragment layout refers to its binding component, the binding utility and the observable map type through the unclear single-letter names e, f and m, and calls static methods such as f.a. Nobody can tell what these stand for, and they probably do not match the public data binding API the project builds against. I want the class to use the library's real, readable names throughout, with the same constructor, property accessors and inflate and bind overloads as today, so it compiles cleanly and stays maintainable alongside the other binding classes.

FragmentMediadrmBinding is an abstract ViewDataBinding that holds a protected mProperties map of String to Object. It exposes an abstract setProperties and a nullable getProperties, and it offers the usual static inflate and bind overloads. Every reference to the data binding library other than ViewDataBinding goes through the imports androidx.databinding.e, f and m. The constructor takes an e, mProperties is an m, the component-less overloads pass f.a() as the default component, and the four-argument inflate calls f.a(inflater, R.layout.fragment_mediadrm, root, attachToRoot, component). What these letters stand for is unclear. Judging by how they are used, e is the binding component, f is the utility that supplies a default component and does the inflation, and m is the observable map.

I replace them with DataBindingComponent, DataBindingUtil and ObservableMap from androidx.databinding. The zero-argument f.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument f.a becomes DataBindingUtil.inflate with the same arguments in the same order. I change only the type names and the call targets. Nullability annotations, the protected constructor signature shape, the layout id, the null root with attachToRoot false in the two-argument inflate, and the bind(component, view, layoutId) call inherited from ViewDataBinding all stay as they are. I considered aliasing or wrapping the short names, but that would keep the confusion and add indirection. Using the library's public types directly is the only option that makes the file read like every other binding class.

The same letters appear in the sibling binding classes: ViewgroupWidevinedrmBinding, FragmentWidevineBinding and ViewgroupMediadrmBinding. ViewgroupWidevinedrmBinding even writes the names out fully qualified, as androidx.databinding.e and androidx.databinding.f. Those classes need the same rename in the same change, or the generated subclasses and callers will mix two type vocabularies. Any concrete Impl subclasses that call these constructors or override setProperties, and the fragments that call setProperties with a map, also need to be checked. If they still pass the old m type, they will stop overriding or compiling. The abstract setProperties signature change is the part most likely to ripple outward.

For edge cases, getProperties still returns the stored field as is, so it stays null until a scheme's properties are supplied. The overloads that take a nullable component still forward it untouched, so passing null behaves exactly as the library's inflate handles it. I take care not to reorder the inflate arguments while renaming, because root and attachToRoot are easy to swap.

A test should inflate the fragment_mediadrm layout through each public overload and assert that a FragmentMediadrmBinding comes back. For the two-argument form, it should check that the root view has no parent. It should also set an observable map through setProperties and confirm that getProperties returns that same instance, and that getProperties returns null before any call. Compiling all four binding classes together also confirms that no stray single-letter reference is left.